In the budget watch view, the accounts list under a watch silently drops accounts. When two or more accounts have the same summed amount, for example two categories that each total zero or the same round figure, only one of them shows. Every account belonging to the watch should be listed, still ordered largest sum first, so the breakdown adds up and nothing vanishes.

Right now setupAccountsList builds a TreeMap keyed by each account's sum from accountTimeValuesById, with the account id as the value, and then walks descendingMap() to build the Account list. A map keyed by the sum can hold only one id per distinct sum, so each put with an equal sum overwrites the earlier id. That is why accounts with tied sums disappear. The ordering itself is correct. The collection is the problem.

I'll copy the ids from accountTimeValuesById.keySet() into an ArrayList. Then I'll sort it with Collections.sort and a Comparator that compares the sums from accountTimeValuesById, with b before a so the largest comes first. That keeps the descending order without losing any ids. Because the map is already keyed by id, sorting its keys is simpler than a multimap or a composite key. getSum() returns something with compareTo, presumably a Double, so the comparison uses that directly. Collections.sort is stable, but HashMap key order is not defined, so accounts with equal sums come out in an arbitrary relative order. That is acceptable here. TreeMap is no longer used in this file, so I'll swap its import for Collections and Comparator. The loop that follows now iterates ids. A test should put two accounts with identical sums under one watch and assert that both appear, along with descending order.